ProtocolCodec still overrides its interface methods with the old node and hit-result types: ElementNode, UiNode and HitResult. The interfaces it implements now take ModifierNode, LayoutNode and HitTestResult, so these overrides no longer match. The class needs to line up with those signatures again so it compiles and keeps working as a predicate and hit-test handler, with no change in behavior.

ProtocolCodec implements several interfaces, including NodePredicate. Its overrides still take the old parameter types. isOptional and isMetered take an ElementNode, isInteractive takes a UiNode, and canHandle and scheduleDraw take a UiNode and a HitResult. The interfaces they override now appear to declare ModifierNode, LayoutNode and HitTestResult. Once the signatures drift like that, the `override` modifiers stop matching and the class no longer compiles. The fix is to rename the parameter types in place. An adapter or overload that keeps the old types would leave the interface members unimplemented, so it is not an option. The method bodies can stay as they are, as long as the new types still expose what they use: config() with clearsChildren, nodeChain with outerLayer, toLocalPosition and hitTestChild, and SharedUtils.requireOwnerNode accepting a ModifierNode. That last one I still need to check.

Behavior has to stay the same. isOptional and canHandle still return false. isInteractive is false only when the config exists and clearsChildren is set. isMetered still goes through NodeSemantics.resolve and NodeChecks.isEnabled. scheduleDraw still hit-tests the outer layer with SEMANTICS_SOURCE. A test should pin these return values down under the new types. Other implementers of the same interfaces probably need the same rename, and I should look at the related view-model base-class changes elsewhere too.